The plugin SDK's Helper facade is broken in two ways. Several of its methods do not build against the SDK's Application helpers as they now stand. Worse, the colour, drawable and colour-state-list lookups can end up at Android's own Context methods. Those methods read the number as a resource id rather than as the plugin's ordinal, so a plugin asking for "colour number 3" gets the wrong thing or an exception.

Every Helper method should resolve the ordinal through the host application's tables, as documented. Plugins depend on these calls for their whole UI.

Today each Helper method calls a fully qualified package-level function and passes plugin.application as the first argument. Examples are com.uncopt.android.filebrowser.sdk.getStr(plugin.application, ord) and com.uncopt.android.filebrowser.bridge.getHandler(plugin.application). But the sdk helpers are declared as Application extensions, such as Application.getStr. The bridge functions have also lost their old bridgeGet prefix, which the SdkPlugin imports now reflect. So Helper's call form probably does not resolve at all. The natural shape is receiver-style calls on plugin.application, with the bridge getHandler extension imported at the top.

The deeper problem is the naming of three helpers. Application.getColor(Int), getDrawable(Int) and getColorStateList(Int) share their names and signatures with members that Context already has. In Kotlin a member always beats an extension, so plugin.application.getColor(ord) would silently call Context.getColor and treat the ordinal as a resource id. The reflective body has the same flaw. javaClass.getMethod("getColor", Int) finds Context's inherited public method even when the application class declares nothing of its own, which the old comment even admits. The clean fix is to give these three distinct names on both sides: getColorOrd, getDrawableOrd and getColorStateListOrd. Then neither the Kotlin call nor the reflective lookup can fall through to Context.

The two-argument getDrawable(ord, dipSize) does not clash with any Context member, so I keep its name. The same goes for getStr, getLayout, getId and getTypeface. I looked at an alternative: keep the old names and call the extension by its full path to dodge member resolution. That still leaves the getMethod lookup finding Context's methods, so renaming is the only option that fixes both. For getActivity I switch to plugin.application.activity!!. I still need to check that the sdk package exposes that as an extension property on Application, and that the old cast to Context is no longer needed.

The host side has to match. The application class, probably FileBrowser, must publicly declare getColorOrd, getDrawableOrd and getColorStateListOrd taking an Int. Otherwise the reflective calls throw NoSuchMethodException, which surfaces as a RuntimeException. Those methods should consult the ordinal tables that FileBrowserInstance now holds. Any other caller of the old extension names, in the sdk or in plugins, also needs updating. The Helper class comment says it forwards to functions "mostly of the same name", and that wording still covers the Ord variants.

A test should pin down that Helper.getColor(plugin, ord) returns the colour mapped from the ordinal, not the colour of a resource whose id happens to equal ord. It should check the same for the one-argument getDrawable and for getColorStateList. It should also check that an application lacking an Ord method fails with a RuntimeException and does not quietly return Context's result. Finally, getHandler and getActivity should hand back the application's handler and its current activity.